The profile screens have no UI test covering the edit flow that sets a birth date through the date-picker dialog, and none covering deleting a profile. A regression could break saving the picked date or removing a profile without anything catching it. I want a test that picks a birth date for an existing profile, confirms it is shown and saved on the backend, then deletes that profile and checks the deletion reaches the backend.

The test class already signs in with "01001234567", opens the home menu and drives profile dialogs against a fake `server`. The existing `verifyingTheNumberStoresTheVerifiedState` test works with the verified state of profile 2. Nothing exercises the update profile dialog's birth date field or its delete action for a second profile. I'll use the profile with id 3, shown in the list as "Omar". I copy profile 2's `mobile_verified_at` onto it first, because its edit flow probably depends on the number being verified. Then I open the manage profile dialog from the menu's `childFragmentManager` and tap that row's edit control. The update dialog is looked up by tag on the activity's `supportFragmentManager`.

Reaching into the WheelDatePicker and calling `setSelectedYear`/`setSelectedMonth`/`setSelectedDay` directly is more deterministic than simulating wheel scrolls. The test needs to pin down three things: the displayed text reads "5-3-1990" after confirming the picker, the backend's `birth_date` holds the same string after OK, and `deleted_at` becomes non-null after delete. Both backend checks use `await`, since the saves are asynchronous. After saving, the manage dialog is probably re-shown on the activity's fragment manager, not the menu's. So the second edit looks it up there, and a small local `edit` helper avoids repeating the row lookup.